The settings test that clicks the confirm button on the reset dialog does not reliably see what that button does, because the dialog's effect may not have run yet when the assertions check it. It should always observe the completed reset, in line with the dialog tests in MainActivityTest.

Right now the settings test resets through reset_settings, checks that hints is still 40, then calls performClick on the latest AlertDialog's BUTTON_POSITIVE. It asserts straight away on isSoundOn, the sound button text, numberOfSolvedLevels, playLevelsTime and freePlayRecordAnswer. Under Robolectric's paused looper, the dialog's button handler, or anything it posts, probably sits queued on the main looper until that looper is idled. So the assertions can read the old state.

I will add a small private static click(AlertDialog, int) helper. It performs the button click and then idles shadowOf(Looper.getMainLooper()). MainActivityTest gets the same helper for its rate and feedback prompts. I am keeping a copy in each class instead of a shared utility so the change stays small. The test should still prove that hints is unchanged before confirming, and that every reset value holds once the looper has drained.